Sharing to Facebook from any screen other than the first one goes wrong. The app keeps one shared Facebook manager for the whole app, and once the user is logged in, the feed share dialog opens on whatever context the manager was first built with, not on the screen where the user tapped share. On a later screen the dialog may appear in the wrong place or fail to appear. The dialog should always open on the activity that asked to share. The Facebook share test should also cover this case, so it stays fixed.

FacebookManager has a shared instance from getInstance and keeps the context it was created with in mContext. In share, when the session is valid, it clears the pending share fields and calls mFacebook.dialog(mContext, "feed", params, mShareListener). The activity passed to share is only used on the login path, where it is saved as mPendingShareActivity. So once a session exists, a share from a later screen opens the dialog on the first screen's context, which may be finished or not visible. The fix is to pass the activity argument to dialog instead of mContext. I am not changing getInstance, and I am not rebuilding the manager per activity. The session handling and the listener should stay with the one shared manager. Only the dialog needs the caller's screen. The pending-share path already keeps its activity and probably replays the share with it after login, so it should still work, though I want to check that.

For the test, the current test already drives a first login-then-share and a restored-session share. I extend it. I build a second Robolectric activity, get the shared manager through getInstance(later), and swap in a Facebook subclass whose dialog override records the context it receives before calling super. Then I share from the later activity and assert with assertSame that the recorded context is that activity. The test needs no link or picture, so null for both should be acceptable to share. Check that.

The error test already sets mFacebook by reflection. Rather than copy that reflection code, I move it into a small useFacebook helper and use it from both tests. Both test methods now declare throws Exception.